In MdVideoAdManager, the method that opens the H5 video ad page names its launch Intent `intent1`. The name suggests there is a second intent when there isn't one, and this makes the method harder to read. The local should get a plain name, and the ad launch behaviour must stay exactly the same.

The method builds `urlViewo` from `baseUrl` and the URL-encoded JSON of `shouGuanAdBean`, and logs it. It then creates an Intent for `VideoWebview`, puts the extras "video_url" and "DURATION_H5", and starts the activity. After that it clears `downloading` and registers the action receiver if it is null. The local is called `intent1`, which reads like a leftover from a version that had more than one intent. That is misleading, and it probably happens because nothing else in this scope needs a numbered name.

I'll rename it to `intent`. Before doing that I need to check that no other local, field or parameter named `intent` is visible in this scope, so the new name doesn't shadow or clash with one. The extras keys, the values passed and the target class all stay the same, so `VideoWebview` sees no difference. This is a behaviour-preserving rename, so no new test is needed. An existing check that the started Intent carries "video_url" and "DURATION_H5" should still pass.